In the message gallery, taking a new photo when four images are already selected shows the "no more than 4" toast, yet the existing selection is still sent immediately as if the capture had been accepted. The captured photo also does not show up in the gallery grid right away. When the selection is full, a capture should send nothing, and the new photo should appear in the grid.

In selectPhoto, a photo is added to galleryModels only while its size is under Max_SELECTED_IMAGE_SIZE; otherwise a toast is shown. After that, for TYPE_CAMERA the code posts TakePhotoSendImmediatelyEvent(galleryModels) unconditionally. So when the list is full, the capture is dropped but the old selection is still sent. The fix is to post the event only when galleryModels contains the captured photo. I'd rather check that than re-check the size, because the condition then reads as "the capture was accepted", whichever branch took care of it. The gallery-tap path stays as it is: it still calls sendMessageImageModel.select and refreshes the adapter. I'm updating the comments to match.

Also, in the capture callback the model is inserted at index 1 of photos, but the adapter is never told before selectPhoto runs. For the camera path selectPhoto does not notify either, so I add galleryAdapter.notifyDataSetChanged() right after the insert. A test should cover two cases: with four selected, a capture posts no event and still shows the toast; with room, it posts an event that includes the new photo.